Moving or saving a status video writes the target file but leaves it empty: no bytes are ever copied from the source, yet the media scanner still indexes the path. Users end up with blank, unplayable videos in the gallery. The target should hold a full copy of the source.

In `startCopy`, the branch that writes the target opens it with `new RandomAccessFile(targetFile, "rw").getChannel()` and then throws the channel away. Opening in "rw" mode creates the file, so a zero-length file appears and is handed to the media scanner. The method comment says it opens the source and target and then asks the media scanner to index the target path, which matches this broken behaviour. The source `fileChannel` is also opened and never read or closed. I will keep the result in `targetChannel`, call the `copyFile` helper with the source channel, the target channel and `file`, and then close both channels. I will update the comment to describe the copy. `MoveFolder.startCopy` has the same flaw and needs the same fix.

The closes only run on the normal path. An exception during the copy would probably leave both channels open, so the error handling there still needs a look. A test should copy a known file and check that the target has the same length and bytes as the source.